Code that depends on a project's settings, such as compiler options or a library list, has no way to learn when they change. Today it has to re-read the properties at each use or go stale. I want a static, app-wide way to register interest in one property path of any project ("a/b", or "" for everything) and be told, per project, which changes fell under that path. It must keep working after a project's properties are reloaded from its .jpr file, and it must be removable.

Right now a Project is only a thin ElementContainer over its URL. The properties live in a HashStructure, which already raises StructureChangeEvents carrying ChangeInfo details that name each property path. Nothing at the project level passes those on. There is a catch: when the container reads its file, _properties comes back as a new structure. So a listener attached once in the constructor would hang on the old object and go quiet after the first load.

I'll add a hook, propertiesReplaced(). ElementContainer gets an empty version and calls it right after the read finishes, once USER has been split off and before the children are handled. Project overrides it and attaches a StructureChangeListener to the current properties. The Project constructor also calls it, so a project that is never loaded still reports changes. Listeners are static so they can watch any project. They go in a CopyOnWriteArrayList of path/listener entries, which keeps firing safe while others register or unregister. Each entry is a SimpleImmutableEntry, and its equals makes removal by the same path and listener work. ProjectChangeListener and ProjectChangeEvent are new types in the package.

Path matching is a trap. "a/b" must match "a/b" and "a/b/c" but not "a/bc", so I test for an exact match or a prefix ending in "/". The empty path matches everything. Each listener gets one event holding only the details under its path, and none if nothing matched. Tests should cover exact, child, sibling-prefix, and empty paths. They should cover delivery after a reload, and that nothing arrives after removal.